When `withFrontend` finishes, it only requests cancellation of the plugin job and returns. Plugin coroutines can still be running, and the rhizomedb store started for the frontend is left alive. Shutdown should wait for plugin work to finish and then stop the store, so nothing leaks or races with teardown.

Right now the finally block in `withFrontend` calls `pluginJob.cancel()`. That only signals cancellation and returns at once. Plugin coroutines may still be unwinding, running their own finally blocks or touching the database, while the function exits. The store brought up with `startStore` is never shut down either. Repeated use, for example in tests that call `withFrontend` several times, probably piles up live stores or hits a store that is still active.

I'll replace `cancel` with `cancelAndJoin`, so the finally block suspends until every plugin child has completed. Only after that do I call `stopStore()`. The order matters: stopping the store before plugins finish could break their cleanup, which may still read or write entities. The finally block already runs inside a suspending context, so `cancelAndJoin` fits there. I still need to check two things: that `stopStore` takes no arguments and pairs correctly with the `startStore` call, and that no other caller expects the store to outlive `withFrontend`. A test should run `withFrontend` twice in a row and confirm that plugin jobs are complete and the store is stopped afterwards.